Calling selector 13 (dispatchEvent) through the generic four-argument path fails on the share screen. The match4 type checks expect the frame's own screen class, a Component and two Strings. apply4 casts to a Component, two Strings and an Object[]. So a real event call (component, name, event, args) is rejected. The checks should accept exactly what apply4 uses, so events dispatch through every frame.

Today match4 for case 13 tests arg1 against share, arg2 against Component, arg3 against String and arg4 against String. The comment says apply4 casts differently, so a genuine dispatchEvent call fails the check and returns -786431. That call has a component, its name as a String, the event name as a String and an Object[] of arguments. Going through applyN then never reaches apply4 as it should. The cause is simply mismatched instanceof types. I'll line them up with the casts: Component, String, String, Object[]. I'll leave the return codes and the order of storing into ctx values as they are, and replace the stale warning comment with one saying the tests match apply4.

The payment and claim frames have the same mismatch, so they get the same fix, along with claim's apply4 doc comment. A test should build a ModuleMethod with selector 13 on each screen's module and call applyN with a real component, its name, "Click" and an empty Object[]. It should then check the visible effect: the label update on claim, and isFinishing on payment and share.